The view-models hold their observable UI state in a helper type with a misleading name, `BackupRepository`, which is built through `CoroutineHelper`. `AppActivityViewModel` keeps its theme state this way. That state has nothing to do with backups, and readers cannot tell what contract it follows. The state should be an ordinary kotlinx coroutines mutable state flow that starts at `ThemeMode.SYSTEM`. Both public names should keep pointing at the same holder.

Right now `AppActivityViewModel` declares `uiState` and `uiStateFlow` as `BackupRepository`. It fills `uiState` from `CoroutineHelper.createStateFlow(ThemeMode.SYSTEM)` and sets `uiStateFlow` to the same object. The other view-models are moving the same way, to `MutableStateFlow` through `StateFlowKt.MutableStateFlow`. So I'll do the same here: swap the `BackupRepository` import for `MutableStateFlow`, import `StateFlowKt`, retype both fields, and build the initial value with `StateFlowKt.MutableStateFlow(ThemeMode.SYSTEM)`.

I'm keeping the alias exactly as it is rather than wrapping it. `WishListViewModel` exposes a separate read-only `StateFlow` through `FlowKt.asStateFlow`, but here the comment says `uiStateFlow` is the same object under a second name. That matches `SettingsViewModel` and `EditTagsViewModel`, so both fields stay `MutableStateFlow`. The `CoroutineHelper` import stays for now, because I still need to check whether anything else in the file uses it. I also need to check whatever writes or collects `uiState` (probably the theme observer and the activity), since those callers may depend on `BackupRepository`'s own methods instead of `getValue` and `setValue`. A test should check that a fresh view-model reports `SYSTEM`, that `uiStateFlow` is the same instance as `uiState`, and that a write through one name is seen through the other.